The message classes in cn.zensaro.biz.message, FlagBytesMessage among them, are written against a protobuf runtime whose methods carry short, unclear names such as b(), r(), h(), g() and ByteString.c, imported from cn.zensaro.support.google.protobuf and an unnamed package. They cannot be used with, or compiled against, the standard com.google.protobuf lite runtime. I want these messages to build on the standard runtime and expose its usual API, with typed builders and the standard method names. Their wire format and field-presence behaviour must stay exactly as they are, so existing encoded data still reads back the same.

Today FlagBytesMessage holds an optional bool in field 1 and three optional bytes fields, 2 to 4. Bits 1, 2, 4 and 8 of bitField0 record which fields are present. Every part of the class goes through an unclear API. The size routine is b(). Tags are read with input.r(), bytes with input.h() and bools with input.g(). The empty default is ByteString.c. The builder extends a raw GeneratedMessageLite.Builder and overrides three abstract hooks, S(), e(...) and a(...). Two of those are identical merge entry points, and S() builds without checking initialization through buildUnchecked(). clone() returns Object and declares CloneNotSupportedException.

The cause is the runtime the class is bound to, not its logic. So the fix is to rebind the class to com.google.protobuf and rename every call to its standard counterpart: readTag, readBytes, readBool, ByteString.EMPTY, getSerializedSize and buildPartial. I could leave thin adapter methods that keep the old names and delegate to the new ones. That would keep two vocabularies alive and would not satisfy the standard abstract methods anyway. A clean rename fits better. The builder becomes GeneratedMessageLite.Builder<FlagBytesMessage, FlagBytesMessage.Builder>. The two duplicate merge hooks collapse into one typed mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns Builder, and clone() returns Builder without the checked exception. The message needs newBuilderForType, toBuilder and getDefaultInstanceForType. The builder needs getDefaultInstanceForType and an isInitialized that returns true, since no field is required. toBuilder relies on a newBuilder(FlagBytesMessage) overload. I think it already exists in this class, but that still needs a look.

The behaviour must not drift. writeTo still fills the size cache first, then writes each field only when its bit is set, in field-number order. A bool set to false is still written because presence comes from the bit. getSerializedSize still returns the memoized value when it is not -1. Parsing still stops on tag 0. Tags 8, 18, 26 and 34 still map to fields 1 to 4 and set the matching builder bit. copyBuilder still copies only set fields, by merging from buildPartial(). The default instance and new builders still share one empty ByteString for all three bytes fields. Only its name changes.

One edge case is callers. Anything that caught CloneNotSupportedException from clone(), or called buildUnchecked(), b() or the single-letter hooks, will no longer compile. I need to search for those call sites. The AbstractMessageLite import may end up unused after the hooks go, and that is worth checking too.

The same migration has to land in the sibling messages at the same time, or they stop compiling against each other. BytesTripleMessage embeds FlagBytesMessage as field 4 and writes it with writeMessage. It also gets writeBytes and computeBytesSize, and its builderFrom becomes newBuilder(message). TimestampMessage and Relay move to writeUInt64 and computeUInt64Size in the same way. Other files in the package probably need the same treatment.

Tests should confirm that the wire format has not moved. Build a FlagBytesMessage with a chosen set of bits, serialize it, and check that the byte length equals getSerializedSize. Parse the bytes back and compare fields and presence. Confirm that an explicit false bool is encoded while an unset one is not. Confirm that unset bytes fields return ByteString.EMPTY. Confirm that clone and toBuilder carry over only the fields that were set. A round trip through BytesTripleMessage with an embedded FlagBytesMessage would also cover the nested path.